The series article screen's adapter calls for attaching the series article and its author depend on the shared pager adapter type. Those series-only concerns belong with the series adapter, with the article first and the author second at the top of the list.

Right now, once the series info response arrives, the fragment calls setArticle and, only when the author is non-null, setAuthor on its adapter field. That field is probably declared in BasePagerFragment as the general pager adapter type, so these calls lean on the generic base knowing about series articles and users. I'm moving that behaviour into SeriesArticleAdapter, where the article is inserted at index 0 and the author at index 1. The fragment's calls then need a cast to SeriesArticleAdapter.

I'm choosing a cast at the two call sites over re-typing the inherited field or keeping a second typed reference. It is the smallest change. The cast only holds if this fragment always builds a SeriesArticleAdapter, and I still need to confirm where the adapter is created. Because the author goes in at index 1, the article must be inserted first, and the existing order already does this. When the author is null, only the article is inserted. Other callers of the generic methods still need checking. A test should check that the article sits at position 0 and the author at position 1, and that no author row appears when the response has none.